The listing text pieces still read from the old listing model, so they do not match the reworked model that the rest of the listing screens now use. The title slots call summary(), the secondary line reads subtitle, and the thumbnail takes the first entry of images. The headline should show the listing's display title, the secondary line should show its sale date, and the thumbnail should come from the listing's photos. That keeps this content in step with the cards and the sold-item text.

ListingTextContent switches on a kind to decide what to draw. Two of the cases draw this.$listing.summary() through W2_2.b, with maxLines 1 and the same trailing flags. Case 3 draws this.$listing.subtitle with default arguments. Case 4 passes the first element of this.$listing.images, taken through o3.k_2.e0 and cast to String, to a.a_2.o at size 48. The sibling listing code now uses getDisplayTitle() for titles, saleDate for the sold detail and the photo list for thumbnails. This file still reaches for the old members, so it needs to be moved over to match.

I'll make a straight member swap. summary() becomes getDisplayTitle() in both title cases, subtitle becomes saleDate, and images becomes photos. Every other argument to W2_2.b and a.a_2.o stays as it is, so line limits, sizes and flags do not change. That keeps the text sizing identical, and the card title elsewhere already uses the same accessor. I won't add any fallback logic here, because whatever makes a display title belongs with the listing, not in each composable.

One edge case is the cast in case 4. If the first element of photos is non-null and not a String, the cast throws ClassCastException. So I need to confirm that photos holds strings, or paths treated as strings, just as images did. I also need to check what e0 returns for an empty list. saleDate may be null for unsold items, so I should see whether W2_2.b accepts that before case 3 is used for them. I still need to look at the other cases, such as case 1, for leftover old members. A test should pin the title text to getDisplayTitle(), the secondary text to saleDate, and the thumbnail to the first photo.